The thread-related tests in ThreadTrueTest only exercise the server over tcp. The same behaviour — which thread objects are made on and calls run on when the thread flag is true — should also hold when the server runs over http. It doesn't get checked there today, so a regression in the http path could slip through. Please run this whole test class against both transports.

Right now ThreadTrueTest starts one server in a static @BeforeAll through TestSupport.tcpClient, passing "javaSide.timeout=5000", keeps the Server and DotNetStandIn in static fields, and stops the server in @AfterAll. Every test in the class therefore only ever sees a tcp connection. I could copy the class into an http twin, or turn each test method into a parameterized test, but the setup is class-wide and the tests share static server state. So running the whole class once per transport fits better. JUnit's @ParameterizedClass with @ValueSource strings "tcp" and "http" does exactly that. The static start and stop hooks become @BeforeParameterizedClassInvocation and @AfterParameterizedClassInvocation, so each invocation gets its own server and client. The start method receives the type string as its argument, and I also inject it into a @Parameter field named type.

This needs a TestSupport.client(type, started, options) that dispatches to the tcp or http setup. I still need to add or check that, along with a junit-jupiter-params version new enough to have parameterized classes. Because the server and client stay static, the stop hook has to run before the next invocation starts, or the two would collide. The per-invocation hooks give that ordering. The existing assertions on thread names and threadID strings should then pass unchanged for both transports. That is what the test pins down.